The Example walkthrough keeps its own private copies of two pieces of setup that the unit tests already carry. One is the blocking runner that drives a suspend lambda against a cache state. The other is the long builder call that creates a CloudMessagingClient through CloudMessagingApi.API, with its empty connection callbacks. Because these are duplicated, a fix or change in the tests can quietly diverge from what the example runs. The example should use the same setup the tests use, so that both exercise identical code paths. Its printed output should stay exactly as it is.

Right now Example has a private static `run(Function2, Object)` that wraps `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE` and invokes the coroutine with the value and continuation. `cache()` calls it for every state transition and query. That covers the two StateSnapshotCoroutine edits, the ShareSuspendLambda key checks with label 7 and the function application with label 8, and the `r.w0(3)` version comparisons against `r.c_2` states. CacheStateTest has a helper with the same body, but it is private. In `cloudMessaging()` the example builds an anonymous ConnectionCallbacks with empty `onConnected` and `onConnectionSuspended`. It then calls `CloudMessagingApi.API.zaa().buildClient(...)` with the main looper, `ClientSettings.createDefault(app)`, NO_OPTIONS and a no-op failure listener. CloudMessagingTest does the same in field initializers.

The problem is duplication, not a bug in behaviour. Each copy is small, but the client construction depends on an unclear builder accessor, `zaa()`, and a specific argument shape. If one copy changes and the other doesn't, the example stops showing what the tests verify. I want one definition of each and the example calling it.

The test classes already own these helpers, so I'll expose them there instead of adding a third shared utility. For CacheStateTest I only need to change `run` from private to public static, and the body stays the same. For CloudMessagingTest I'll lift the field initializer into a public static `client(Context)` that builds the callbacks locally and passes the context to both `buildClient` and `ClientSettings.createDefault`. The instance field then becomes `client(app)`. Taking a Context rather than the Application keeps it general, and an Application is a Context, so both callers pass `app` unchanged. I could have moved the helpers into a new non-test support class. That would add a file for two small methods, and the test classes are already where the reference behaviour lives.

On the Example side, `cache()` calls `CacheStateTest.run` everywhere the private `run` was used. `cloudMessaging()` replaces the callback-and-builder block with `CloudMessagingTest.client(app)`, which returns CloudMessagingClient directly, so the cast at the call site goes away. After that, several imports become unused and should go: ConnectionCallbacks, OnConnectionFailedListener, ClientSettings, EmptyCoroutineContext, Function2 and BuildersKt. Function1 and Unit stay because the ShareSuspendLambda that prints the state still uses them. I need to keep the Looper import only if something else in Example still uses it, and that still needs a look. I'll add imports for `app.cache.CacheStateTest` and `cloudmessaging.CloudMessagingTest`. Example can only reference test classes if it compiles in a source set that can see them. It probably already does, given its Robolectric-style use of `app`, but I should confirm the build setup.

The edge cases are behavioural equivalence. The shared `run` still throws InterruptedException, and `cache()` already declares `throws Exception`, so callers need no changes. The client factory must still use `Looper.getMainLooper()` and default settings so that `createServiceInterface(service)` yields the same CloudMessagingServiceProxy as before. Static access from Example means the helpers must not rely on instance state in the test classes. `run` never did, and `client` only uses its parameter. The CloudMessagingTest instance fields still initialize in order, with `client(app)` evaluated after `app`.

For verification, the existing CacheStateTest and CloudMessagingTest suites should pass untouched, which pins down that the helpers behave as before. Example's output should match line for line: the new and old state print, the guarded-state refusal, the two missing-key answers, the function-applied line and the two version comparisons, followed by the cloud messaging section.